The data binding classes in this module put nullability annotations on their fields, constructors and setters, but they take them from a local annotation.NonNull2 / Nullable2 pair. Other binding classes use a sibling annotations package. Lint, the IDE's null checks and Kotlin callers understand the standard AndroidX nullability annotations, not these local ones, so the nullness contract of these bindings goes unchecked and does not match the rest of the Android code. The bindings should carry the standard AndroidX NonNull/Nullable annotations, with every element keeping the same nullness it declares today.

In MaterialMusicBinding5, @Nullable2 marks the static sIncludes and sViewsWithIds, the included materialMusicBase binding, the bindingComponent constructor parameter, the Object argument of setVariable, the MaterialMusic argument of setMusic, and the LifecycleOwner argument of setLifecycleOwner. @NonNull2 marks the container FrameLayout and the root View parameter. These annotations come from annotation.NonNull2 and annotation.Nullable2. Nothing in the file depends on their names beyond the annotation sites, so swapping them touches nothing else. It is just expressed in a vocabulary the tooling does not recognise.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use in place. Every element keeps its current nullness. I could keep the custom types and teach lint about them, or alias them, but that keeps a private convention alive for no gain. The standard AndroidX annotations are what ViewDataBinding-style code expects. The file already imports androidx.databinding and androidx.lifecycle, so the androidx.annotation dependency is probably available. I still need to check that it is on this module's classpath.

The same rename has to happen in the sibling binding classes: MaterialMovieBinding2, MaterialItemBinding, MaterialNewsBinding2 and SeEditorHorizontalLineBinding, plus whatever else uses the old pair. Those files import from annotations rather than annotation, so the package name differs between files. I should search both spellings. Once nothing references NonNull2/Nullable2, I can look at whether the old annotation classes can go, but only after grepping the whole project. One edge case is materialMusicBase. It stays @Nullable, yet setLifecycleOwner calls materialMusicBase.setLifecycleOwner without a null check. That matches the existing annotation, so I keep the nullness as declared. The mDirtyFlags logic and the bodies of setMusic, setVariable and setLifecycleOwner stay as they are.

There is no behavioural change to test at runtime. The real check is that the module compiles with the new imports and that no reference to the old annotation types remains. A lint or null-analysis pass over the binding classes, and a quick Kotlin call site that sees setMusic's parameter as nullable and container as non-null, would confirm the annotations are now recognised. Existing binding tests, if any, should pass unchanged.